The home screen is not in working shape. Many calls in it use short, unclear method names on the view pager, drawer, toolbar, snackbars and the voice dialogs, and its voice search is wired to classes that should come from Algolia's instantsearch voice library. It needs to build and behave correctly against the real APIs.

There is also a visible bug. Pressing the keyboard's search key in the home search bar opens the search screen twice, and the second time the query is empty. One key press should open search exactly once, with the typed query.

This activity drives the whole home screen: the view pager of root fragments, the drawer and bottom navigation, the floating search bar, the toolbar title, the sign-in snackbars and the voice-search menu item. Much of it calls methods whose names are unclear, such as `viewPager.L(0, true)`, `drawerLayout.K()` and `d()`, `supportActionBar?.v(...)`, `rootFragmentsAdapter.q(...)` and `r(...)`, `Snackbar.d0(...).f0(...).O(...).T()`, and `x2`/`B2` on the dialogs. I read each one from its context and use the real API it stands for. That gives `setCurrentItem`, `open`/`close`/`isDrawerOpen`/`addDrawerListener`, `setTitle`/`setDisplayHomeAsUpEnabled`, `getItem`/`getPageTitle`/`getCount`, `make`/`setAction`/`setAnchorView`/`show`, `show` and `setSuggestions`, `clearSearchFocus`, `IdpResponse.fromResultIntent` and `currentUser`. The commented behavior stays the same. The FAB still reacts only on the news and videos roots, back still closes an open start drawer before going to DoubleBackExit, and request code 100 is still treated as the sign-in result.

The voice path moves to `com.algolia.instantsearch.voice`. The recognizer listener becomes `VoiceSpeechRecognizer.ResultsListener`, so the callback becomes `onResults(Array<out String>)`. Permission checks go through the `Voice` helpers. Some of those helpers are extensions on the activity, which is why they sit inside `Voice.run { }`. The dialogs become `VoicePermissionDialogFragment` and `VoiceInputDialogFragment`. `setSuggestions` takes varargs, so each array is spread. The rule that at most three trending keywords are passed is unchanged: with fewer keywords all of them are passed, and with a null or empty list none are, but the dialog still opens. The dialog-tag enum and the shared voice dialog helper get their new names too. I need to confirm those other files match, and also confirm the `getPositiveButton` signature, since I now pass the manager positionally.

Two other call sites follow the shapes elsewhere in the project. Suggestions are requested with `fetchSuggestions(query, viewModel)`, with the view model acting as the suggestions callback. I still need to check that this is the method name in `NewsPostApi`. `SearchViewDecorator` is probably a singleton that has to be reached through `INSTANCE` from here.

Now the double search. The floating search bar reports the search key twice, once on the press and once on the release. On the press, `onSearchAction` starts `SearchNewsActivity` with the query and then calls `clearSearchFocus()`, which also empties the query. The release then arrives and launches search a second time with an empty string. I could debounce with a timestamp, or remember the last query, but both are fragile and would also block a quick real second search. The release can be recognized more simply: it always comes after focus was cleared. So `onSearchAction` returns early when `isSearchBarFocused` is false. A genuine search always happens while the bar has focus, so nothing real is lost.

Edge cases. `onSuggestionClicked` also clears focus, but it is reached through a different callback, so the guard does not touch it. The page-scroll handler still casts every page to `BaseFragment` and lazily marks fragments visible, with no change in meaning. On stories, the search title is still left as it was, as the comments describe.

For tests, the Robolectric home test should pin these points:
- One search-key press and release with a typed query starts exactly one `SearchNewsActivity` carrying that query and the current tab.
- The voice menu item opens the permission dialog when record-audio permission is not granted, and the voice dialog when it is.
- Drawer and bottom-navigation items move the pager to the right page.
- Back closes an open drawer before anything else.
- A successful sign-in result shows the anchored "Logged in successfully" snackbar.